The reel frame-sync effect, which applies queued add/replace/remove media edits and then rebuilds the reel's frame and transition entities, no longer builds against the reworked editor, event, query, asset-release and transition-spawning modules. It still leans on the old untyped component helpers, the old asset-removal helper, the old transition spawner and the old resource keys. It needs to target the current interfaces while behaving the same: edits respect the slot bounds, every event is consumed, old entities release their mesh, material and layer before despawning, and transitions are respawned from state.

Right now `run` pulls the three edit event streams by their `KEY` constants and resolves the `ReelEditor`. It reads `editor.entities` and returns early if that is null, so pending events stay unconsumed. It then edits `dispatcher.items`, calling `notifyChanged` on the asset store after each successful edit. Insertion accepts `index <= size`, while replace and remove need `index < size`. An event out of range is still consumed and still sets `changed`. The rebuild frees each old frame's material, mesh and layer entry through the `ComposeHelpers.getComponents3` and `AppHelpers.removeAsset` helpers, applies its `Effects`, and calls `flush` on the entity. It does the same for transition entities and then spawns new transitions through `BarcodeWriterBase.spawnTransition`.

The problem is that the surrounding modules have moved, and this file still uses their old shapes. The editor now exposes `state`, `renderer` and `tracks` instead of `entities`, `changes` and `timeline`. The track list lives under `primary`, and the change hook is `applyBuilder`. Resource keys are renamed per type: `ReelEditor.LOG`, `MeshStore.LOG`, `ExportSpec.DEFAULT_TYPE`, `MaterialHandle.logger`. Those names are unclear, but they are what the types now expose. `Effects` now implements `elements()` and `size()`, and its component key is `componentType`. Events come through a typed `events<T>(key)`, which removes the need to cast each event.

I'll use the typed lookups wherever they exist. `context.components<MaterialHandle, MeshHandle, LayerLevelComponent>` returns `first`, `second` and `third` already typed, so the casts go away. For the transition pair, `queryEntity` still needs casts on its results. The single `Effects` lookup moves to `ClickableModifiers.findComponent`. I could keep a local shim that imitates the old helpers, but that would hide the new types and keep dead indirection alive, so I won't. Handles are now read through `getHandle()` and freed with `releaseHandle`. The layer table entry is removed by `layer.level`.

I'll cast `dispatcher.primary` to an `ArrayList` once, before the event loops, and use that list everywhere. This means the cast now runs on every non-early-return pass, even when there are no events. I need to check that `primary` really is an `ArrayList`, or the effect will throw every frame. The bounds checks must stay exactly as they are: `<=` for insertion and `<` for replace and remove. Both consumption and `changed = true` must stay outside the bounds check.

Other things that change alongside this. The entity command becomes `commands().of(id).remove()`, which despawns the entity. I should make sure that matches what the old `flush` did, because a leftover entity would double the frames on the next rebuild. The Effects query's tag passed to `ActionDispatcher` changes from 14 to 20, and the transition query now passes `ActionDispatcher(20)` instead of `QueryLambda(20)`. I'm not yet sure what that number selects, so I'll check it before relying on it. Transitions are spawned with `addTransitionLayers` using `transitionStart`, `transitionEnd`, `transition`, `startAt` and `entity`. I still need to confirm that these fields carry the same meaning as the old `from`, `to`, `kind` and related fields, and that the import alias of `Uri2` as `ShaderPaths` builds items the same way as before.

A test should cover these cases:
- Insertion at index 0 and at index equal to size succeeds, and insertion past size leaves the list unchanged.
- Replace and remove at the last valid index work, and at size they do nothing.
- Out-of-range events are still consumed and still trigger a rebuild.
- When the editor state is null, no event is consumed.
- A rebuild releases each old frame's material and mesh handle, drops its layer entry, applies its effects and despawns it.
- Transition entities release both handles, and a new transition is spawned for each one in state.